The pet controller field named sleepTimer has nothing to do with sleep or timing. It records which scored mini-action is in progress (values 1 to 3, cleared to 0 when resolveAction applies the score). Readers of the controller, the screen, the scene and the tests are misled by the name, so it should be named for what it actually holds.

In the scene's command handler, cases 0, 2200 and the third case set the field to 1, 2 and 3. resolveAction switches on it to pick a base stat delta and a slot, scales the delta by the score, and always resets the field to 0. PetScreen switches on it to choose the pet's action sprite. The controller uses it to decide whether to enter activity 7 and whether to refill and unfreeze the bowl. None of this is a timer, so the name sleepTimer points readers at the wrong idea. I am renaming it to scoredActionKind, which matches how it is used, rather than adding a comment beside the old name.

The rename has to reach every reader and writer or the code will not compile, and it should also reach the javadoc and inline comments in the scene. Behavior does not change. The existing test in PetRulesTest still pins down the same things: with kind 1, a score of 2 gives half of 307200 to stat 2 and cell Y 2, a score of 4 gives the full 307200 and cell Y 3, and the kind is back to 0 after resolving. Only the field name in the test changes.